Three `SingleTree` operations give wrong results.

Deleting a subtree leaves the deleted vertex's descendants behind in the tree. Asking for a child's position under its parent gives the wrong number when the parent is not the root. Making a different vertex the root leaves the edges on the old-to-new root path pointing the wrong way, so later parent and child lookups are wrong.

All three should be correct: the whole subtree goes, positions agree with the child indices used elsewhere, and after a re-root every edge points away from the new root.

In `_deleteSubTree` the vertex is removed from the tree first. Only after that does the method loop over its edges to recurse into the neighbours that are not its parent. Removing a vertex takes its edges in this tree with it. So by the time the loop runs, there is probably nothing left to walk, and the children and their subtrees stay in the tree. The fix is to run the recursion loop first and call `remove` at the end, keeping the same `Throw.throwError` when it fails. The children still find their parent edge during their own recursion, because the parent is still present then, so `_getParent` keeps working for them.

The child-position method counts the parent's neighbours that come before the child. That count is an edge index, but the code then passes it through `_correctChildIndex`. That helper goes the other way, from a child index to an edge index, which skips over the parent's own edge. So for a non-root parent, the result is shifted when it should be shifted back. I will not reuse the helper. Instead I will undo it directly:
- If the parent vertex is not the root and the count is greater than `_getParentEdgeIndex(theParentVertex, "")`, decrement it by one.
- A root has no parent edge, so its count is already the child index.
- The count can never equal the parent edge index, because the matched neighbour is a child, not the parent.

I will also rewrite the doc comment so it no longer says the count goes through `_correctChildIndex`.

In the root setter, both root flags are switched before `_validateTree(theOldRoot, theRoot)` computes and reverses the path. That path is found through depths that climb to the flagged root. Once the new root is already flagged, the climb measures against the wrong vertex, and the edges that get reversed are probably not the old-to-new path. The fix is ordering:
- Call `_validateTree` while the old root still carries the flag.
- Then clear the old root's flag and set the new one.

The check that skips all of this when the new root equals the old root stays as it is. The comments need to say why the order matters, so nobody moves the calls back.

I considered fixing `_correctChildIndex` itself, or recomputing depths inside `_validateTree`. Other callers probably rely on `_correctChildIndex` doing what it does now. A local inverse is narrower and easier to check. Likewise, reordering the root setter is simpler than teaching the path code about a half-updated flag state. Other uses of `remove` and of `_correctChildIndex` are worth a look for the same mistakes, but I am leaving them alone here.

Tests should pin down each case:
- Delete a subtree at least three levels deep and check that no descendant remains.
- For a non-root vertex whose parent edge sits between child edges, the reported position of every child should match the index used to fetch that child.
- Re-root to a vertex two or more levels down, then check `_getParent` and `_enumerateChildren` everywhere, including on the former root and the vertices along the path.
- Setting the current root again should change nothing.